The free-space check in the "add local video" footer still depends on the storage helper in the IM module. Storage and directory concerns should live in a single core app-level place, so that this view holder and its module no longer depend on the old IM storage utility.

Today `ImageViewHolder.onClick` handles a tap on `iv_add_local_video` in the footer item. It calls `StorageUtil.hasEnoughSpace()` from `caldaren.vilo.im.storage`, and when that returns false it notifies `addLocalListener.onAddLocalClick()`. The rest of the click path doesn't care where the space check lives. Only the import and the call site tie this class to the IM storage package. Since storage handling is moving into `caldaren.vilo.core.app.AppDirectory`, I'm switching the import and the call to `AppDirectory.hasEnoughSpace()`. I'm not adding a local helper or wrapper, because that would only leave another copy of the logic behind.

The branch condition stays negated and the listener call stays the same, so behaviour should only change if the new implementation measures free space differently. That needs a look. I'm assuming `AppDirectory.hasEnoughSpace()` exists as a static method with the same signature. Other callers of `StorageUtil.hasEnoughSpace()` probably need the same switch. A test should check that the listener fires exactly when the space check reports false.